The auto-grab (自动转单) template list and its settings page have gaps. The start button should read "开始排队抢单". Tapping "查看" on a template row should open a price ranking for that template: the matching orders, headed by the lowest price as a percentage of the template's preferred price. Editing an existing template from manage mode has to reopen the settings page with that template's type already selected. Saving must then update that same template, not add a second one. Users who adjust a template now end up with duplicates or lose track of which template is active.

The test already covers a fair amount. After a template is saved, it checks that the list row shows "安卓QQ1区" and "场均价格30元以上". It then deletes templates in manage mode until one 代练 template for server 201 remains. Next it taps `tv_add` once as the "完成" button and again to open `AutoOrderActivity` with `jumpType2` set to 1. It never checks the start button's label, never opens a row's "查看" action, and never edits an existing template. The bugs can live in exactly those paths.

For editing, I suspect the row's `iv_edit` opens the settings page without carrying the template's identity and current type. If so, saving behaves like a new template and posts a second entry. I still need to confirm that in the activity and adapter code. Whatever the cause, the wanted behaviour is clear. The settings page opens with 代练 (`tv_type_1`) drawn as the selected state, meaning white text. Saving keeps the template count at 1, keeps the same `ID`, and leaves `GameLevelType` at 1. After saving, the app moves to a fresh template list screen. So the later `tv_add` tap has to act on that new screen, not the old one. The separate "完成" tap is no longer needed, because the edit leaves the old screen.

For the price ranking, the fixture has a 40 元 order in the 安卓QQ区. The template's preferred price is 30 元, so the ratio is 40/30. The header should read "最低价格：133%", so the percentage is truncated or rounded to a whole number. I need to keep that formatting consistent with whatever the app already does. The dialog's list should hold exactly one item, which means only orders that meet the template's area and price condition are included. I could check the dialog through `ShadowDialog.getLatestDialog()` rather than a new activity. That matches how the row action behaves and keeps the test direct. After the dialog is dismissed, the list should still show the row. I wait for it again in case the screen refreshes.

Finding a row's child views means walking up from the matched text to the direct child of the RecyclerView. The test already does this inline further down. I'll pull it into a small local helper so the "查看" and edit taps can reuse it without repeating the loop.

The test should pin down several things. It checks the exact start button text and the exact percentage string in the ranking dialog. It checks the ranking's item count, which proves the filtering works. On edit, it checks the preselected type colour. After saving, it checks three things together: the same template ID, an unchanged template count, and the unchanged level type. Together these catch both the duplicate-on-save bug and a type that silently resets during editing.